When a library category longer than one page is shown again from held data, for example after its screen is paused and resumed, scrolling to the end of the list never loads the next page. Load-more should keep working after a cache-only refresh, so users can reach the rest of the items.

In the refresh path of LibraryItemListFragment, the list is rebuilt from parentActivity.selectCategory's itemList, and isReqSend is set to !isFromReq. A response clears the flag, which is correct. A refresh from the cache alone always leaves it set, though, even when cached items are present. Further down, a request is sent only when nothing is cached and no response has arrived. So with a non-empty cache, nothing is in flight, yet isReqSend stays true, and the load-more check probably treats that as a pending request and blocks every later page.

The flag should mean that a request is really outstanding. I will set it to !isFromReq && dataList.isEmpty(), which matches the condition for that first-page fetch. I will also update the comment. I still need to confirm that the fetch condition uses the same emptiness test. The test should open a category with more than one page, pause and resume the activity, scroll the list to its last position, and expect an item from the next page to appear.